The player stat view on the player screen has no way of taking a player's data. Nothing fills its columns with the player's matches, goals and assists, so the stats never show. The view should show these three numbers under their titles. A player with no stats at all should show a dash in each column rather than blanks or zeros.

PlayerStatView is a custom ViewGroup. It holds arrays of value and title TextViews, one pair per column up to COLUMN_COUNT. The constructor sets up a paint and calls setWillNotDraw(false), and the view has a binded flag. Nothing gives the view a player to display. I plan to add a public bind method that takes PlayerInfo, reads getStat(), and writes matches, goals and goal passes into the value views. The titles come from new string resources for matches, goals and goal passes. When the stat is null, all three values become an em dash. This assumes COLUMN_COUNT is three, which I should confirm, or the loop will overrun the arrays.

After binding I set binded, call requestLayout() because the text widths change, and call invalidate() so the divider lines redraw. The three strings have to exist in the match module's resources. Callers on the player screen probably need to call bind once the info loads. A test should check a null stat gives three dashes, and real numbers land in the right columns with the right titles.